In the live user list, tapping a member who is in publish state 1 while the room has reached its video limit shows the "member overload" toast and does nothing. A member in state 1 already holds a publish slot, so the action should go through.

The click handler refreshes the publish list with getUserPublishStateList, then compares RoomSession.publishState.size() to RoomInfo's getMaxVideo(). If the room is full and bean.getPublishState() is 1 or lower, it blocks the tap with the member_overload toast. The comment next to it says states 2 and 3 skip the block because they already hold a slot. But a member in state 1 is also publishing, and probably is already counted in publishState, so they get blocked wrongly. Only state 0, a member who is not publishing, actually needs a new slot.

The fix I prefer is to keep the size check as it is and change the state condition so that only state 0 counts as overload. I will rewrite the comment so it says any non-zero state already holds a slot. A test should cover a full room: a state-0 member still gets the toast, and a member in state 1, 2 or 3 goes on past the guard.